The provider password registration screen does not build. Its listeners in app.account.register read and write the form's values, validity, view model, launcher and analytics helper under names the activity doesn't have. The result listener and the signup-failure parameters are also called with argument names they don't take. The screen needs to compile without changing what it does.

Today the activity keeps its own names: `passwordValid` for form validity, `viewModel`, `resultLauncher` and `trackSignupEvent`. The listeners in app.account.register expect other names: `password`, `confirmPassword`, `referralCode`, `isFormValid`, a `Lazy<AccountViewModel>` called `accountViewModel`, `intentLauncher`, and `trackAnalyticsEvent(eventName, reason)`. I could rename the activity's members, but code inside the activity already uses the current names. So I add thin aliases that forward to the existing members. `isFormValid` only reads `passwordValid`, `accountViewModel` wraps the current `viewModel` with `lazyOf` when it is read, and `trackAnalyticsEvent` passes straight through. The three text values have no existing backing members, so they become plain nullable vars. I still need to check whether anything in the activity should fill or read them.

Two call sites use argument names that probably don't match the callee's parameters. `AccountResultListener(activity = this, codeResult = 3)` becomes a positional call with the same values. `SignupFailParam` is called with `variant` and `provider` in place of `step` and `phone`, keeping the values 1, `reason` and `phone`. A check should confirm the project compiles, that `isFormValid` mirrors `passwordValid`, and that the signup-failure event still carries 1, the reason and the phone.